The search results adapter, like several other adapters and click handlers in the app, refers to colors and layouts by raw integer IDs such as 2131100513 instead of by resource name. These numbers are unreadable, say nothing about which color or layout is meant, and silently point at the wrong resource, or at none, once the generated resource table shifts after resources are added or removed. The adapter should refer to its sale and default price colors and to its row layouts by their named resource references. Behavior should stay the same, and the code should survive future resource changes.

Today SearchResultsAdapter hardcodes integer literals wherever it needs a resource. In the binding code, the caption color is 2131100513 when the model reports a price discount and 2131099692 otherwise. In another binding path, the price color is chosen between 2131100494 and 2131099692, depending on whether getDiscountedPrice differs from getTotalPrice. In the view-holder creation, each viewType branch inflates its DataBinding layout from a literal: 2131558660 for type 0, 2131558593 for type 1, 2131558633 for type 2, 2131558598 for type 3, and 2131558602 for the fallback branch.

These constants are only valid for one particular build of the generated R class. The real problem is that nothing ties them to a resource name. Any reshuffle of resource IDs breaks them without a compile error, and a reader cannot tell which layout a branch inflates or which color means "sale". The fix is to reference the resources symbolically through com.lanvifen.androidapp.R, which the file has to import. I map the IDs as follows: red_sale for the discounted caption, black_neon for the regular text, and red_error for the second discount color. The layouts are item_search_text, item_bundle_shop, item_order_product, item_cart_size and item_checkout_cart. The same mapping has to hold in the other adapters that change together with this one. For example, 2131099692 becomes R.color.black_neon in MultiTypeAdapter and ClickDispatcher, and 2131100561 becomes R.color.white. Consistent naming across files matters, so that the same number never resolves to two different names.

I could have introduced local named constants holding the numbers. That would make the code readable but keep it just as fragile, because the values would still drift from the generated table. Using the R references is the only option that makes the compiler check the names.

The mapping has to be exact, and two discount colors need care. The first branch uses red_sale and the second uses red_error. These really are distinct resources, and I must not merge them just because both mean "discounted". Each layout name also has to match the binding type inflated at that branch: ViewTextBinding, ButtonCardBindingBase, DetailBinding2, ItemIconTextBaseBinding and the PairIconBinding alias. If a name is wrong, the cast in DataBindingUtil.inflate fails at runtime rather than at compile time. Beyond resource lookup, nothing else changes. The listener wiring with ProductSelectionAction and DispatchAction, the set of viewType cases and the discount conditions all stay as they are.

Other files in the project likely carry the same pattern. Some of those change alongside this one, such as MainBodyAdapter's fallback text color and banner layout. Any remaining raw IDs elsewhere still need a look, and the R import must point to the app's own package, not to an alias. I should check that every named resource actually exists in the resources, because a typo will show up as a compile error, which is the point of the change.

For tests, a view-holder test per viewType should inflate each layout and assert the expected binding class is returned. A binding test should check that a discounted model gets the red_sale color resolved from context, and that an undiscounted one gets black_neon. For the second path, equal discounted and total prices, including both null, should yield black_neon, and differing prices should yield red_error.